BackMenu's back button is still built with the old NodeBuilder helpers, while other screens (CoinCounter, CoinOfferDialog, the tutorials) build their nodes with SceneNode2. BackMenu's filter should move to SceneNode2 so it fits the shared filter contract and the old builder can be retired.

Today BackMenu.filter takes a NodeBuilder and returns one. It builds a 72x72 button with NodeBuilder.createButton at (10, 5), gives it a 0.5/0.5 offset and calls setEnabled(false). It then fills the button with a "button_back" image through NodeBuilder.createImage. CoinCounter's filter override already takes and returns SceneNode2, so BackMenu probably no longer matches the shared signature. I will port it call by call, following the mapping the other screens use. createButton with the "button"/"click" arguments becomes createBox, as in CoinCounter. createImage becomes createTextureNode, setOffset becomes setPivot, and setEnabled becomes setDisabled.

The argument lists stay the same, so geometry, ids, asset names and the false/false flags carry over unchanged. One thing needs a look. The new name setDisabled still receives false, just as the other screens pass it. I need to confirm the semantics really carry over unchanged and are not inverted. A test should check that the back button keeps the same size, pivot, enabled state and texture.